Our Hilt activities only build correctly while Hilt's Gradle plugin rewrites their superclass. We want every `@AndroidEntryPoint` activity to state its real base class, so that the build no longer depends on that rewriting. Injection and behaviour must stay the same.

Today `PrivateActiveReservationActivity` carries a bare `@AndroidEntryPoint` and extends `Hilt_PrivateActiveReservationActivity()`. That form leaves the real base class unstated. It probably works only because the Hilt Gradle plugin's bytecode transformation fills it in. `CreateReservationActivity` is worse: it extends `AppCompatActivity()` directly and relies on the plugin to splice in the generated parent. Once that transformation is turned off or unavailable, the annotation processor has no base class to generate `Hilt_…` from, and the build fails.

The fix that needs no plugin is the long form. I pass `AppCompatActivity::class` to the annotation, import `androidx.appcompat.app.AppCompatActivity`, and keep extending the generated `Hilt_` class. For `CreateReservationActivity`, I also switch the supertype to `Hilt_CreateReservationActivity()`. I have to apply this to every entry-point activity, and probably to fragments and services as well. Any class whose real base is not `AppCompatActivity` must name its own base, so each one still needs a look. A clean build is the first check. A test should also confirm that the `@Inject` fields and `viewModels()` still resolve in a couple of these activities.